The Roku remote screen has several small defects. On some buttons, one press counts twice toward the ad threshold. If the system cancels a touch, for example when the user scrolls away, the d-pad highlight stays on. The audio service connection is never released when the screen is destroyed. After the user stops the audio feature, its state is wrong, so the next press does not behave like a fresh start. Voice input can crash when there are no results, and it passes the language in the wrong form. Each press should count once, the highlight should always clear, and the screen should clean up after itself.

`sendRokuKey` already calls `tickAdCounter()` whenever the TV is connected, and its comment says every key sent there counts. The `vipEnabled` branches for VOLUME_DOWN, VOLUME_UP, VOLUME_MUTE, DOWN, LEFT, SELECT, RIGHT and UP call `tickAdCounter()` themselves and then call `sendRokuKey`. So a single press on those buttons advances the counter twice, while other paths advance it once. The fix is to drop the extra call in those branches and keep `sendRokuKey` as the one place that counts. I'm not moving the counting out to the callers, because `sendRokuKey` only counts when a key is actually sent to a connected device, and that is the behaviour I want. I'll reword its comment to say each key counts once.

`onTouch` highlights the remote background on ACTION_DOWN and restores `bg_frm_dagi` only on ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead, and the pressed image stays. I'll treat ACTION_CANCEL the same as ACTION_UP. The LG, Sony, Fire TV, Android TV and Samsung fragments have the identical check, so they get the same change to keep the remotes consistent. The Android TV and Samsung comments mention only UP and need updating too. `onTouch` still returns false, so click delivery is unchanged.

For the audio service, `onDestroy` unregisters from EventBus but never unbinds `serviceConnection`, so the connection can leak when the fragment goes away. I'll unbind there when `getContext()` is non-null. `unbindService` throws IllegalArgumentException if nothing is bound, which happens if the user never started the feature or already stopped it, so I'll catch and ignore that. I'm not guarding on `serviceBound` instead, because that flag is unreliable today. When the user stops the feature, the code stops the service and unbinds by hand. Unbinding by hand never calls `onServiceDisconnected`, so `serviceBound` stays true while `rokuService` is null. I'll clear `serviceBound` right after that unbind. Then the next press goes down the fresh-start path, which probably shows the hint and then starts and binds again. The comment there needs rewriting to match.

In the speech flow, RecognizerIntent.EXTRA_LANGUAGE expects a language tag string, but we pass a Locale object, which recognizers may ignore. `Locale.getDefault().toLanguageTag()` gives the expected form. In `onActivityResult`, `result.get(0)` is evaluated in the StringBuilder line before `result.size() > 0` is checked. An empty list therefore throws, and a null list throws as well. I'll check for null and empty first and move that line inside the check. The per-character handling that follows stays as it is.

Edge cases to keep in mind. `onDestroy` can run after the context is detached, hence the null check. Stop-then-destroy must not crash, which the caught exception covers. A cancel on a view that never got ACTION_DOWN just resets to the default background, which is harmless.

Tests should pin down four things. First, one press on each affected button with `vipEnabled` advances the ad counter by exactly one when connected, and not at all when disconnected. Second, ACTION_CANCEL after ACTION_DOWN restores the default background on every remote. Third, destroying the fragment with and without a bound service neither leaks nor throws. Fourth, after stopping the audio feature, `serviceBound` is false and the next press rebinds. For speech, a RESULT_OK with a null or empty result list should be a no-op rather than a crash.